The toast workaround for Robolectric tests currently works only for the home tests. Compose effects run on an unconfined dispatcher, so a toast the app shows after a backend call is created on a thread with no Looper. Other test suites that show toasts, such as the settings screens, hit the same failure. The workaround should be shared so any test class can opt into it. Home tests should keep their tall screen and their current behaviour.

Right now the home test file defines `AnyThreadToast` itself. It is a `ShadowToast` subclass whose `__constructor__` takes the `Context` and `Looper?` and calls the real `Toast` constructor through `Shadow.invokeConstructor`. When no looper is passed, it uses `Looper.getMainLooper()`. `HomeTest` lists it in its `@Config` shadows next to the `h2400dp` qualifier. The cause is not specific to home: any screen that toasts after a network call in a compose test has the same problem. So I will move the class into a shared spot, `app.telnorel.settings`, and import it here instead of copying it into each suite. The move lets me drop the `Context`, `Looper`, `Toast` and Robolectric shadow/reflection imports from this file. The `@Config` line stays exactly as it is, since the class name is unchanged. I will extend the KDoc on `HomeTest` so it says toasts are allowed from any thread, because the explanation now lives with the shadow.

The shadow's behaviour must not change. An explicit looper is still passed through, and only a null one falls back to the main looper. While I'm in the home tests, I'm also making the Today alert test more robust. After tapping an alert it will wait for the member's name instead of asserting that "Members" is absent. After going back, it will wait for "Deepak Kumar" before tapping that row's WhatsApp icon. The home suite passing shows the moved shadow still applies. A settings test that toasts after a backend call should pin down the shared use.